When the network name is entered by hand on the Wi-Fi password screen, the connect path checks for an empty name twice. The helper that builds the manual network already detects it and shows a toast, and the caller then reads the text field again to decide whether to stop. The empty-name check should exist in one place so the two copies cannot drift apart. Behaviour stays as it is: with no name, show the prompt and do not connect.

Right now `createNetWorkInfoForManual` reads `mNetworkName`. If the text is empty it hides the IME, shows the `please_input_network_name` toast and returns without building `mNetwork`. Because the method is void, `connect2Wifi` cannot learn that it bailed out. So after calling it, the caller reads `mNetworkName.getText()` a second time and repeats the `TextUtils.isEmpty` check. The outcome is correct today, but the rule lives in two places. If one copy changes, for example to trim whitespace, the caller could go on with a stale or null `mNetwork`, or stop without the toast.

I'll make the helper return a boolean: false on the empty-name path after the toast, true once `mNetwork` is fully set up. The caller then checks `mManual && !createNetWorkInfoForManual()` and returns. That keeps the check and its user feedback together. `savePassword()` still runs before this check, as it does now. A test should pin down two cases in manual mode. With an empty name, the toast appears and the code does not reach the `mNetwork != null` branch. With a name, `mNetwork` is built and the connect goes ahead.